The home-screen tests in HomeJobsTest are unreliable in two places. After a grab, they check the latest dialog's text right away, but the confirmation arrives asynchronously. A check can therefore run before the right dialog is up, or it can read a stale one. The bottom-tab check looks up radioButtonThree and radioButtonOne by id, and the order tab has its own buttons with those ids, so the click can go to the wrong view. The tests should wait for the expected success or failure dialog, check that the success text tells where the new order appears, and press the real bottom tabs.

Today the grab tests call performClick on tv_grabasingle or btn_grab and then at once assert that dialogText() contains "抢单成功" or "抢单失败". dialogText() reads whatever ShadowDialog.getLatestDialog() holds at that moment. The grab goes to the server and the dialog comes back later. So the assertion either sees no dialog or sees the one left over from the previous step. This is worst in the list flow, where a success and then a failure happen back to back on the same row, and in the detail flow, where a stale GrapTicketDetailActivity grabs again after the first one.

The fix I want is a small polling helper next to dialogText(). It keeps calling settle(100) while there is no latest dialog or while its text does not yet contain the expected phrase. It stops after 50 rounds, about five seconds, and then returns dialogText() either way. A timeout therefore shows up as a readable assertion failure on the returned text, not as a hang. I could use the waitUntil/Callable pattern the posting tests use, but HomeJobsTest extends AppHarness directly, and a plain loop on settle is enough here. Having the helper take the text it waits for is what separates a fresh failure dialog from the earlier success dialog.

Waiting on "抢单成功" and then asserting the same word would be circular. So for success I assert on a second phrase, "新订单可在订单", which pins the guidance message that tells the broker where the new order can be found. For failure the waited phrase is the only distinguishing content, so the assertion just repeats it. That still proves a failure dialog appeared within the time limit.

The tab check is a separate problem. main.findViewById(R.id.radioButtonThree) returns the first match in the tree. The order tab's fragment reuses the radioButtonOne/radioButtonThree ids, so once it is inflated the lookup can land inside the pager instead of on the bottom bar. I will reach the bottom bar through its position instead. I take the first child of android.R.id.content, treat its child 0 as the ViewPager and child 2 as the bottom bar, and search for the radio buttons only inside child 2. This depends on the layout order of the main screen's root. If that layout changes, the casts fail loudly, which I prefer to a silent wrong click. I also need an android.view.ViewGroup import in this file and should check it is there.

Edge cases: the helper only checks that some latest dialog contains the text. The detail flow still presses btn_sure on ShadowDialog.getLatestDialog() afterwards, so the dialog being waited for must be that same confirmation dialog. The row-count check after the failure dialog's "确定" keeps its own settle(1500), which I leave alone.

The tests should pin down a few things. Switching to the third bottom tab moves the main pager to item 2. Every successful grab, from the list, the detail screen and the search results, shows a dialog that includes the order-location hint and records B0001 as brokerSid. A second grab of an already taken request, from the list or from the stale detail screen, shows the failure dialog.